The AI-search test waits for "the latest dialog" and clicks "I see" inside it. If some other dialog has opened more recently, or the latest one is not the AI notice, the test clicks in the wrong window or fails for no real reason. The test should find and dismiss the AI notice dialog by what it says, so it stays reliable.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null. Then it looks in that dialog's decor view for the com_i_see text. The wait never checks that the dialog is showing or that it is the AI notice. Any earlier or unrelated dialog satisfies the wait and becomes the click target. The other job tests share this weakness. The fix I'm making there is a shared helper, Views.dialog(text). It walks the shown dialogs from newest to oldest and returns the first one that is showing, has a window, and contains that text.

Here I'll use that helper in both places. The await polls until a dialog showing "I see" appears. The click then targets that same dialog's decor view. Once nothing here uses the ShadowDialog import, I'll drop it. Matching on the button text is enough, because the notice is identified by the button the user taps. The test should pin down that tapping "I see" starts MessageSearchActivityNew.